When a statistics report is exported to Excel, the app always says the file was exported to the given path. It says this even when writing the rows failed. Users should only see the success message when the file is actually written. Otherwise they should be told the export failed.

Right now writeObjListToExcel returns void. It catches every exception, prints the stack trace and returns normally. CreateStatementActivity calls it in three places and then shows "统计报表excel文件已导出至：" with the path no matter what happened. So an exception while writing still produces the success dialog. I'll make the method return a boolean, starting at false. I set it to true only after workbook.close() finishes inside the try. If closing writeBook in the finally block throws, I reset it to false, because the output may not have been flushed.

A null or empty list also returns false. In practice the callers already guard that case with the "暂无统计信息" toast, so it should never reach here. In each of the three callers, I branch on the result: the OK dialog on true, and the toast "统计报表导出失败" on false. Other callers of this method probably exist and still need a look. A test should check three things: a successful write returns true, a write that throws returns false, and an empty list returns false.